The request classes build their POST form fields through an abstract method named h() and take callbacks typed as g1.o_2 and g1.n_2. Those names don't say what they do, which makes the request code hard to read and maintain. Give them descriptive names throughout.

BaseRequest in the request package declares an abstract h() returning the form-field Map. Its getBody() encodes those fields as a UTF-8 form body. The constructor stores a g1.o_2 success listener and a g1.n_2 error listener. WebRequestParams overrides h() and switches on requestType. Its constructor passes the two listeners straight to super. Nothing in these names tells a reader that h() supplies parameters or that o_2/n_2 are the response and error callbacks. Even the comment on the constructor has to say "the branch in h()".

I'll rename h() to getParams() and switch to net.ResponseListener and net.ErrorListener. This is a rename only: the switch branches and their maps stay as they are. Because h() is abstract in BaseRequest, every subclass has to change together, or the build fails on an unimplemented method. That covers PendingAndFeedbackParams, ParamsRequest, NotificationParams, RequestParamsBuilder, FormRequest and CaseSearchParams. Comments that mention h() get updated too. Callers that build these requests, and whatever defines the listener types, still need a look. A test should confirm that each requestType still produces the same parameter map and body.